The update listener on the main activity implements a raw, untyped success callback and casts the incoming Object to UpdateInfo by hand. A wrong payload only fails at runtime with a ClassCastException. It should accept update info in a type-checked way, matching the typed success listener the rest of the app uses.

Today MainActivityUpdateListener implements the untyped tasks.SuccessListener. Its onSuccess receives an Object and casts it to UpdateInfo. The comment there admits that any other type throws ClassCastException. After the cast it checks availability == 2 and that intentFor(UpdateOptions.withType(0)) returns non-null before starting the flow. I want the compiler to guarantee the payload type. So I'll implement Google's OnSuccessListener<UpdateInfo> and take UpdateInfo directly in onSuccess. That makes the cast and its warning comment unnecessary. I'm not just keeping the cast and adding an instanceof guard, because that would only hide a wiring error.

The availability check and the intentFor check stay exactly as they are. The sibling install listener gets the same treatment, taking InstallState in onStateUpdate. Every place that registers this listener with an update task probably needs checking to confirm the task is typed as UpdateInfo, or the code won't compile. A test should confirm that an UpdateInfo with availability 2 and a launchable intent starts the flow, and that other availability values do nothing.